The action bar layout params constructor reads its styleable attributes through the unclear reference android.support.v7.b.a.i. Gravity should instead be read through the proper appcompat styleable class, android.support.v7.appcompat.R.styleable, so the code resolves against the real resource definitions and stays readable.

Right now the a_2 constructor calls obtainStyledAttributes with android.support.v7.b.a.i.ActionBarLayout. It reads ActionBarLayout_android_layout_gravity from that same class, defaults to 0 when the attribute is missing, and then recycles the TypedArray. The class path android.support.v7.b.a.i is unclear, and it probably does not line up with the generated resource class the rest of the build expects. I want both lookups to go through android.support.v7.appcompat.R.styleable. That is the natural home for the ActionBarLayout array and its index.

I'm only changing the two references. The fallback of 0 and the recycle call stay as they are. I won't introduce a local alias or helper, because a direct reference matches how other styleable reads should look. Other files that use the same android.support.v7.b.a.i path probably need the same change, and I still need to check them. A test should inflate a view with and without android:layout_gravity and confirm that a_4 holds the given gravity or 0.